The collections screen has no way to re-sync saved collections from their source works, and no way to delete a collection by swiping its row. Users need to refresh stale collections while keeping the download buckets each one was saved with. They also need a swipe that removes the collection behind a row, and a row that has no collection should be left alone.

Today CollectionViewModel2 only exposes `collectionRepository` and `collections`, the latter of which it reads by casting the WorkDataSource to CollectionRepository. That cast is already documented to throw ClassCastException for anything else, so I'll cast the same way. For the refresh, I walk `collections.value` and call `createBulkDownload` again for each collection's `sourceWorkId`. I rebuild the bucket list by keeping the BulkDownloadBucket values whose `dbBucket` is in the collection's saved `bulkDownloadBuckets.buckets`. A null bucket set becomes an empty list rather than a skip. If the LiveData holds no value yet, the refresh does nothing. That is acceptable, but it should probably be triggered only once the list is observed.

For deletion, the swipe callback hands me a RecyclerView.ViewHolder. I cast it to DateCellViewHolder and take `paper?.collectionId`, returning early when there is none. The repository's `deleteCollection` runs inside `viewModelScope.launch`, so the work is tied to the view model's lifetime and the UI callback stays synchronous. A view holder of another type would throw on the cast, so the swipe handler should only be attached to date-cell rows. Tests should check that saved buckets are passed back unchanged, that null buckets yield an empty list, that a row with no collection triggers no delete, and that a valid row deletes exactly its own collection id.